When two file uploads are answered close together, the screen watching upload results sometimes only hears about the last one, so an earlier upload looks as if it never finished. Every upload result should reach the observer, whether the answer comes from the local or the remote data source.

Right now publishUploadFileLiveData in LocalCloudDataSource hands the result to _uploadFileLiveData with postValue. postValue queues one pending value and dispatches it later on the main thread. If a second post arrives before that dispatch, it overwrites the pending value, and the observer only ever sees the second pair. Results are keyed by absolute path so several uploads can be tracked at once, which means a dropped pair leaves one upload's result undelivered.

Since the function already suspends, I can switch to Dispatchers.Main with withContext and assign .value directly. Each result is then delivered synchronously, in order. The remote data source's upload path has the same postValue pattern for both success and failure, so both of those need the same treatment. A test should fire two uploads back to back and check that the observer receives both path/result pairs.